The abstract crypto API's method names and result fields don't say what the methods actually do. hashPassword, encryptWithPassword, createError and calculateCode really look up a public key, sign with a key, delete a keystore entry and generate a key pair. ConfirmationResult's hmac, code and text fields really hold the private key, public key and alias. decryptKey's parameter names hide that it unwraps a key with a KEK. Callers like PcUser read as nonsense and invite misuse. The API should say what it does, with behaviour unchanged.

Today CryptoHelper declares hashPassword(String), encryptWithPassword(String, byte[], byte[], SigningContext), createError(String) and calculateCode(byte[]) returning ConfirmationResult. The implementations show what these really are. In WesternCryptoHelper2, createError logs that it is deleting a key from the AndroidKeyStore by alias. calculateCode builds a key pair, with a KeyStore path on Android 6+ and a fallback programmatic provider otherwise. It stores the private key in hmac, the public key in code and the keystore label in text. PcUser calls encryptWithPassword with either an alias plus password or a raw key in order to sign a SigningContext. It treats a null return from createError(keyAlias) as "deleted, forget the alias". The names come from nowhere in the code's purpose, so every call site misleads.

I'll rename these to getPublicKey, sign, deleteKey and generateKeyPair, rename ConfirmationResult to KeyPairResult with privateKey, publicKey and alias, and give decryptKey the parameters kek, encryptedKey, iv, hmac. Argument order and types stay as they are, so this is a pure rename. Semantic names are better than just adding comments, because the call sites in PcUser then read correctly on their own. Package-private visibility stays unchanged for deleteKey and decryptKey.

Every subclass has to follow. GostStub's overrides currently use mismatched parameter names, and its public verify method should become changeKeyProtection. Other implementations and any readers of the old result fields probably need the same edit. I'll check the rest of the project for them. The null-on-success contract of deleteKey must be kept, since PcUser depends on it. Tests should pin down that generateKeyPair fills the fields consistently: alias set and privateKey null on the KeyStore path, privateKey set and alias null on the fallback, all null on error. They should also check that GostStub still returns error 15 everywhere.